In the Circular_Average plot step, the variables holding the y-axis range have swapped names: the one called Max holds the minimum and Min2 holds the maximum. Anyone reading or editing the limits code gets misled. The names should match their contents, and the plot must stay exactly as it is.

Before plotting, the code scans Y for its extremes. The variable named Max starts at IPro.getMax() and is lowered whenever a smaller Y[i] appears, so it ends as the smallest value. Min2 starts at 0 and is raised on larger values, so it ends as the largest. PW.setLimits then receives them as Max, Min2 in the y-min, y-max slots. The result is correct, but only because two wrong names cancel out. I rename them to Min and Max, keep the same initial values and comparisons, and pass Min, Max to setLimits. I don't reorder the arguments or change the logic, because that would alter the plot. The same kind of naming cleanup is going into the other plugins.

Because the upper bound still starts at 0, a Y array that is all negative gets an upper limit of 0. That was true before and stays true. It probably deserves its own look rather than being folded into a rename. The lower bound starting from IPro.getMax() also behaves as it did. A test should check that the plot's y limits equal the smallest and largest of Y for a typical positive profile, just as before the rename.